The feedback form refuses ordinary messages because its word filter matches any text that merely contains a refused word inside a longer word. Someone writing about the "grass" or "class" price gets "Please type another feedback" and cannot send it. The filter should refuse only whole words from the list, so normal vocabulary passes while the listed words (for example "dumb" in "What a dumb price") are still refused. This matters because valid reports about item prices are being lost.

Right now the submit handler lower-cases the text and runs a long chain of contains checks against the refused list. Because contains is a plain substring test, short entries such as "ass", "sex", "cock" and "homo" fire inside harmless words: "grass" and "class" contain "ass". The only entry that tries to respect word edges is " fk ", which pads with spaces. That padding also means "fk" at the very start or end of the message slips through, since there is no space on that side.

I want to replace the chain with a single regular expression that wraps the same alternatives in word boundaries, \b(...)\b, and call find on the lower-cased feedback. That keeps the list in one readable place instead of twenty-nine separate contains calls, and it lets "fk" drop its artificial spaces so it matches at the edges of the text too. The spaced entries like "s h i t", "f u c k" and "putang ina" still work with \b because they begin and end with letters, so the boundary sits at the outer letters and the inner spaces are matched literally. Compiling the pattern on each click is a little wasteful, but the handler runs at most a few times per screen, so I keep it inline next to the other checks. The comment above the checks should note that matching is whole-word only, so the next reader knows why "grass" passes.

The existing test should keep asserting that "What a dumb price" is refused, and change its accepted message to contain a word like "grass", then confirm both the offline error and the stored value "[CHICKEN: The grass price is out of date]" once online, so the fix is pinned end to end.